Several Robolectric test classes each carry their own way of putting 小明 (uid 1) into the app as a stored login from an earlier run. The draft tests, the card-point tests, the publish tests and the video-detail tests all do it separately. The video-detail tests do it differently: they store a hand-built user object with only the uid, nickname and token, while the others store whatever the stub server's one-key login returns. I want one shared way for any test to start signed in as that user, so that the tests agree on what a stored login looks like and new tests can reuse it.

In the video detail activity test, a private `logIn()` calls the stub server's `user/oneKeyLogin` with the `pns-13800000000` token and keeps only the token from the `data` object. It then writes its own JSON under the `LOGIN_USER` preference, with uid 1, nickname 小明 and that token, and calls `restoreLoginUser(app)`. DraftTest has a private `signedIn()` that does almost the same thing but stores the whole `data` object. CardPointActivityTest and VideoPublishActivityTest repeat those same three lines inline in their setup. So there are four copies and two different ideas of what a stored login contains.

The hand-built object in the detail test is the odd one out. Whatever else the real login response carries never reaches the restored user there, so that test is not exercising a realistic stored login. Storing the server's full `data` object is probably closer to what the app would have saved after a real login. It also stops the test from drifting if the login payload gains fields. That is why I want the shared version to follow DraftTest's approach and not the detail test's.

`AppTest` is the natural home, because every one of these classes already extends it and it already imports `restoreLoginUser`. I will add a public `signedIn()` there and import `PrefUtils`. I will write `org.json.JSONObject` and `java.net.URL` fully qualified inside the method so the base class's import list stays small. I considered a `@Before` in the base class, but most tests run signed out. Some, like `aRefusedFollowLeavesTheAuthorUnfollowed`, need to sign in first and then reset the server. So it has to stay an explicit call.

Several other places have to change with it. DraftTest's private `signedIn()` must go, because a subclass member with the same signature that is not marked override would clash with the base one. Its now-unused imports (`URL`, `JSONObject`, `PrefUtils`, `restoreLoginUser`) go too. CardPointActivityTest's `signedInWithMedia` and VideoPublishActivityTest's setup call `signedIn()` instead of their inline lines, and they drop the `PrefUtils`, `restoreLoginUser` and, where unused, `JSONObject` imports. In the detail test, the five tests that called `logIn()` call `signedIn()`, and the `PrefUtils`, `restoreLoginUser` and `JSONObject` imports go. `URL` stays there because `serverText` still opens connections with `HttpClient.token`. I should check that nothing else in those files still uses the removed imports.

No new test is needed; the existing ones pin this down. The detail tests still have to see "喜欢 7" and be able to like, comment, follow and subscribe with the restored token. That only works if restoring the full `data` object yields a user the server recognises. The draft, card-point and publish tests must keep passing with the shared helper. If a detail assertion depended on the nickname or uid, it will now rely on the server's payload carrying 小明 and uid 1. That is probably the case, but it is worth confirming against the stub's login response.